The nano protobuf message classes under com.renrazo.campai.model.nano, such as RespOfSetUserScheduleCheck, refer to the protobuf nano runtime through the short names a_2, e, g and j. Those names say nothing about what they are, and they probably no longer match the class names the runtime exposes. We want every message class to use the runtime's descriptive names for the input buffer, the internal lock holder, the message base class and the wire-format helper. Parsing, merging and the lazy empty array must behave as they do today. Clear names make these classes readable and keep them building against the library.

Today RespOfSetUserScheduleCheck extends g. Its parseFrom and mergeFrom take an a_2 input. emptyArray synchronizes on e.c, and the default branch of the mergeFrom switch calls j.a(input, tag) to skip an unknown field. If that returns false, mergeFrom returns this. The byte-array parseFrom hands off to g.mergeFrom with a fresh instance. None of these names shows its role, and it is unclear why the runtime is reached through them at all. They look like the nano runtime's MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, so I map them that way. Each type keeps the same role in every method.

The fix is to rename references only. I change the four imports, the superclass, the parameter types of both input-taking methods, the static mergeFrom call, the lock object and the skip helper. I keep the member names c and a, because those are what the renamed runtime classes expose. Renaming them too would mean touching the library as well as every caller. Nothing else in the file moves. The Robust PatchProxy calls and their ids (19225, 19219 and so on) stay the same, as do the bitField0_ checks, clear, and the serialization paths that already use CodedOutputByteBufferNano. I could add type aliases or a shim to bridge old and new names, but that keeps the unclear names alive. A plain rename is simpler and easy to review.

This must not be done in one file alone. Once the runtime exposes the descriptive names, every message class that still imports a_2, e, g or j stops compiling. RespOfSetUserSchedule, RespOfSaveUserGiftInfo and MyCard need the same edit. MyCard writes the names fully qualified inline rather than importing them, except j, which it imports. The other message classes in the package probably need it too, and I should search for any remaining references. Callers that pass an input buffer into parseFrom also have to use the renamed type.

Tests should check that behavior stays the same. A message serialized and then parsed back, through both the byte-array and the buffer overloads, should give equal fields and bitField0_ flags. Input with an unknown tag should still be skipped, and parsing should carry on. Two calls to emptyArray should return the same zero-length instance.